The STT error parser throws when an error response body is valid JSON but shaped unexpectedly: a top-level array or string, a non-object "error" field, or a non-primitive "code". The failure to parse should not crash. Odd bodies should be handled like missing fields, so callers still get a usable error.

Right now SttErrorParser parses the body with JsonParser and calls getAsJsonObject on the root as long as it isn't null. It does the same for the "error" member, and it calls getAsString on "code" whenever that is present. Gson's getAsJsonObject throws IllegalStateException when the element isn't an object, and a JSON null is a JsonNull, not a Java null. So a body like [] or "oops", or an error value of null or a string, blows up. The same goes for getAsString on an object code, or on an array code that does not have exactly one element. I would rather check the type before each access than catch exceptions around the block. Each check then falls into the existing path for a missing field. An unexpected root or error shape skips the nested block, and a bad code leaves errorCode null, which the later logic turns into "" for SttHttpException's hashCode.

Tests should cover several bodies: a top-level array, a top-level string, "error": null, "error": "text", and "code" as an object or array. None of them should throw. The bad-code case should produce an empty errorCode, and the status should still come from response.raw().code(). What happens when both checks fail on the outer branch still needs a look past the lines I'm changing.